The editor's sticker panel is unusable. The sticker dialog calls methods on its tab strip, its page adapter and the image loader that do not match the APIs of the libraries the project uses, so the panel cannot be built or driven.

The dialog should work end to end: open it, land on the featured page, see category tabs with icons, tap a preset sticker, and end up with exactly one sticker on the timeline. Dismissing the panel and changing the selected package must still reach the current page.

The dialog declares that it implements `TabLayout.d_2`, reads tabs with `tlStickersCategory.c(i)`, and calls `a(observer)`, `b()` and `notifyItemChanged(...)` on its `StickerTabAdapter`. `notifyItemChanged(...)` is called with an int in some places, where a Fragment is expected back, and with the data-set observer in `onDestroyView`. The adapter overrides `c(int)`, `a()` and `a(Parcelable, ClassLoader)`. Tab icons for positions 3 and up load through `c.a(requireActivity()).a(url).a(placeholder).a(imageView)`. What these short names mean is unclear. They are not methods of the Material `TabLayout`, the AndroidX `FragmentPagerAdapter`/`PagerAdapter`, or Glide, and `notifyItemChanged` belongs to RecyclerView adapters, not pager adapters. That mismatch is what breaks the panel.

The fix is to map each call to the real library method its surroundings imply. The listener becomes `TabLayout.OnTabSelectedListener`, which fits the `addOnTabSelectedListener(this)` and `removeOnTabSelectedListener(this)` calls already in the file. The tab lookup becomes `getTabAt(i)`. The observer calls become `registerDataSetObserver` in `initTabPages` and `unregisterDataSetObserver` in `onDestroyView`, so the pair matches. The refresh after the categories are rebuilt becomes `notifyDataSetChanged()`. The adapter overrides become `getItem`, `getCount` and `restoreState`, with `super.restoreState`. I still need to check that the tab callbacks elsewhere in the class use the interface's method names, or the class will not satisfy `OnTabSelectedListener`.

For the current-page lookups in the dismiss path and in `notifySelectPackageChanged`, one option would be to add a separate accessor to the adapter. The adapter's own comment says pages are cached by position, so `getItem(mCurrentTabIndex)` already returns the live fragment rather than a new one. Calling it keeps the `instanceof` checks for `OnDismissListener`, `StickerFragment` and `EmojiFragment` meaningful without adding a method. If that cache were ever bypassed, `getItem` would hand back a detached page and the callbacks would silently do nothing, so I want the test to exercise a real selection.

For icons I use Glide's standard chain: `with(requireActivity())`, `load(getIcon())`, `placeholder(R.drawable.ic_placeholder_loading)` and `into(iconView)`. It is the only Glide call in the class, so I write it fully qualified and drop the top-level import. Either choice would work. The `try/catch` around `restoreState` stays as is, so a corrupt saved pager state still falls back to fresh pages. `getCount` still returns `mCategories.size()`, which the comment puts at no fewer than 3 after a rebuild. That keeps `setCurrentItem(POSITION_FEATURED)` in range.

Neighbouring code is being touched at the same time. There is a sticker cell adapter with selection, download state and an optional "add" header, and `AssetsAdapter` gains an item-refresh helper. Sticker pages may call into these, and those call sites still need a look so they line up with the renamed dialog methods.

A Robolectric test should pin the whole flow down. It should show the dialog and select `POSITION_FEATURED` on `vp_stickers`. Then it should find the resumed `StickerFragment` whose `rv_stickers` has an adapter, wait until it holds at least two items, lay it out and click adapter position 1. It should assert that the timeline data has exactly one sticker entry, that the timeline has a first animated sticker, and that there is no next one after it. That checks the tabs, the pager, the cached page lookup and the adapter wiring together, and it catches a sticker being added twice.